Picking the "nearest" sort (id 4) on the search results does nothing visible right away. The filter's sort and the result order only change once a later location emission arrives. Choosing that sort should reorder the results and record it in the filter immediately, like the other sorts do.

In SerpViewModel.setSelectedSort, every sort except 4 updates currentFilter and calls refresh at once. Sort 4 instead registers an observeForeverAction on locationLiveData and defers both the filter change and the refresh until that LiveData emits. If nothing emits, the chosen sort never takes effect, so filterObject.sortOptionId stays stale and the list keeps its old order. Each pick also probably adds another forever observer. I'll make sort 4 behave like the others. It applies withSelectedSort, sets locationLiveData.value to Unit so the location refresh wired up in init still fires, and calls refresh directly. The debounce should merge the two refreshes, as the existing comment already assumes. The guard that skips unchanged sort ids stays as it is.

In SerpFragmentTest, a test should search "o" and confirm the default first result. It then calls setSelectedSort(4L) on the fragment's viewModel, and with no further trigger checks that the first result is the stub's sort-4 order ("Short stories of the sea") and that sortOptionId is 4.